In month view, if the calendar is taken out of the page, given a new date, and put back, the day links in the month cells keep their old numbers. Clicking a link labelled "15" then opens whatever day that cell holds now, not the 15th the user meant. Every month-cell link should always show the day of its cell, whether or not the calendar was attached at the time, so that a click opens the day on the label.

Right now DayCellWithLink.setDate updates dateLink's text only when the day has changed and the cell isAttached(). A comment there says detached cells keep their old link text. Setting the date of a detached calendar therefore moves each cell to its new day but leaves the link number stale. The attachment check seems to have been standing in for something else: the super constructor calls setDate before dateLink exists. A null check on dateLink covers that case directly, and createDateLink then reads the day itself. So I'll replace isAttached() with dateLink != null and reword the comment. Another option is to refresh the links on attach, but that leaves a window where the text is wrong and adds a second code path.

The test in the events suite needs to reproduce the real sequence. It shows a calendar with a controller, switches to MONTH, sets a May date, and builds the panel so the cells exist. Then it removes the calendar from RootPanel, sets a July date, adds it back, clicks the anchor labelled "15", and asserts that the current start date is July 15. Before the fix, the "15" anchor would be one left over from the May layout, and the click would open the wrong day. I also want to keep the check that the date really changed, so that rerendering the same day does not touch the link.